When a load-more request on the order list fails, the retry skips a page of orders. A successful response with no order list can also break the list. Users should see every page exactly once, and an empty page should simply be handled.

In the order fragment's load-more subscriber, both onHttpError and onCodeError show a toast and call loadMoreFail, but they leave page alone. The page counter is probably advanced before the request goes out, so a failed request still counts as consumed. The retry that loadMoreFail offers then asks for the next page, and the failed one never appears. I roll page back by one in both error callbacks, before loadMoreFail. That keeps the request path untouched and moves the correction to where the failure is known. I still need to confirm where the increment happens, so the decrement really pairs with it.

In onSuccess, addData is given bean.getOrder() directly. A null list there is probably rejected by the adapter. I guard the call and still run the loadMoreEnd or next-page logic that follows it.

The sibling results activity has the same pattern and needs the same treatment. A test should pin down that a failed load followed by a retry requests the same page number. It should also check that a success carrying a null order list neither crashes nor skips the end-of-list handling.